Coroutine code in this module picks its IO and default dispatchers through local wrapper holders, such as an IO scheduler alias, instead of the standard kotlinx.coroutines dispatchers. This makes the threading hard to read and to check. Every suspend call site should target the standard dispatchers directly, and behaviour should not change.

Right now SaveM3uCoroutine runs LoadLinkCoroutine through Coroutines.runIn with IoDispatcher.instance. That name is an alias of unnamed.IoScheduler, and it is unclear whether it simply wraps the IO dispatcher. The same pattern appears in several places: RadioLibraryCallback and RadioDemoCoroutine pass IoScheduler.instance, PlaylistDatabase uses DispatcherHolder.ioContext, and VolumeAnalyzerProcessor uses DispatchersDefault.INSTANCE and DispatcherHolder.DEFAULT. I want every one of these to name Dispatchers.IO or Dispatchers.Default directly. A reader should not have to chase holders to learn which thread pool runs the database and link work.

In this file I import kotlinx.coroutines.Dispatchers, drop the IoDispatcher alias, and pass Dispatchers.IO to runIn. The LoadLinkCoroutine arguments stay as they are. I have to keep the change consistent across the other call sites. I also need to check that nothing else still imports IoScheduler or the holder types, or those can probably be removed. A test should pin down that sourceAlreadyExists still comes back from the load on a background thread, not the main thread.